The parameter names of RetryHelper.recursionRetry (getMethod, successAction, failureAction, errorAction, inValidAction) are vague and inconsistent. The names do not say what each lambda is for, so call sites like the building price, area and suit-number loaders are hard to read. The parameters should have clear, conventional callback names. Behaviour must stay exactly the same.

Right now HouseSourceVM.getBuildingPrice launches in viewModelScope and calls RetryHelper().recursionRetry with named arguments. getMethod fetches Repository.getBuildingPrice(hashMap). successAction posts result.data to buildingPrice and sets buildingPieData. failureAction, errorAction and inValidAction each post null and clear buildingPieData. "inValidAction" is the most confusing name. It probably fires when retries are exhausted or the result is never valid, but the name hides that. I still need to check that meaning against RetryHelper itself.

I'll rename the parameters on recursionRetry to resultProvider, onSuccess, onFailure, onError and onRetryFailure. Adding aliases or overloads would keep two vocabularies alive. Because the callers use named arguments, every caller has to be updated at the same time, or it won't compile. That includes getBuildingArea, getBuildingSuitNum and probably others I still need to grep for. Lambda bodies stay untouched. A test should confirm that each path still posts null or data exactly as before.